The ad-credit direct store screen is out of step with the shared direct-store base and its sibling screens, which have moved to typed remote-config items, a non-generic store adapter and Compose-driven rendering. Today it still relies on the old RecyclerView SKU adapter, untyped item lists and older helper calls. Its paywall screen also never receives the SKU list, the current selection or the credit amounts it needs to draw the packs. Bring this activity in line so the credit-pack paywall shows the packs with their credits, keeps the chosen pack selected across refreshes, and buys or closes correctly.

Right now the activity builds a `SkuItemAdapter` and hands it to the base through `getStoreData()`, typed as `BaseSkuAdapter<*>`. It holds the style items as `List<Any>` loaded through `RemoteConfigs.getDirectStoreItems`. It passes `DirectStoreAdScreen` only the screen config, the items and the credit amounts, plus a select callback and buy and close callbacks wired to `purchaseSelectedSku`, `handleCloseClick` and `buySingleButton`. The showing SKUs and the selected index live in Compose state in this activity, but the screen is never given them. So the composable has no way to render the pack list or highlight the chosen one.

The cause is that the surrounding code has moved on. The Cl20 and Saving10 screens now use `DsComposeStubAdapter`, `DirectAdapterItemConfig` lists from `RemoteConfigs.filterDirectAdapterItems`, the top-level `indexOfSku`, and a `BaseSkuAdapter` without a type parameter. The SKU object now exposes the product id through `sku.productDetails.productId`. The new `DirectStoreAdScreen` takes `skus`, `selectedIndex` and `creditAmounts` explicitly, with a buy callback that receives a `SkuInfo`. This activity has to follow suit, or it will not fit the base or the composable it calls.

I'll swap the adapter to `DsComposeStubAdapter` and keep it lazy so the base gets the same instance every call. I'll retype `adapterItems` to `DirectAdapterItemConfig` and load them through `filterDirectAdapterItems(DirectStoreStyle.DS_AD_1_0)` on the IO dispatcher as before. I'll feed the screen `showingSkus.value`, `selectedIndex.intValue` and `creditAmounts.value`. The buy callback will go straight to `billingManager.startPurchase(it)` with the `SkuInfo` the screen hands back. Close becomes `finish()`. The separate single-button buy path disappears because the new composable has no slot for it.

Keeping the old callbacks and adapting the composable to them is an option, but the composable is shared in shape with the other migrated screens. Routing through the billing manager directly is simpler than keeping activity-level wrappers alive for one screen. I still need to check whether `purchaseSelectedSku`, `handleCloseClick` and `buySingleButton` have other callers or base-class obligations before assuming they can go.

The refresh logic needs care. The current product id is captured before `super.onStoreItemsUpdated` replaces the lists. Then `indexOfSku` finds that id in the filtered, promotion-free list, so the same pack stays selected even if its position moves. What `indexOfSku` returns when the id is missing or null probably decides whether the selection falls back sensibly, and I should check it. Credit amounts are built with `associate`, so a duplicated product id keeps the later entry. A missing value becomes `0L` rather than dropping the key. The lookup moves from `getCreditAmount` to `RemoteConfigs.getSkuPrice(productId, styleValue)`. That name reads oddly for a credit count, so I want to confirm that it returns the configured credits for that product and style and not a price.

A test should pin down several behaviours. After a SKU refresh that reorders packs, the previously selected product is still selected. Promoted SKUs are absent from what the screen receives. Every showing product has an entry in the credit map, defaulting to zero when unconfigured. Tapping buy starts a purchase for exactly the `SkuInfo` the screen reports, and close finishes the activity. It is also worth asserting that `getStoreData()` returns the same adapter instance on repeated calls.